On the login screen, when a runtime permission dialog is answered, the code that asked for the permission never hears back, so the flow that waits on it stalls. Also, when the unified token request fails, the loading indicator keeps spinning and the user sees no message. Both need a visible outcome.

The activity already keeps a cache, mPerMissionCallbackCache, that maps request codes to PermissionCallback objects. It also defines that callback interface. Nothing in LoginActivity overrides onRequestPermissionsResult, though, so a stored callback is never looked up or invoked. I'll override the method and call super first. I then fetch the callback by requestCode and remove it from the cache so it can't fire twice, returning early if the cache or the entry is null. I treat the result as granted only when grantResults is non-empty and every entry equals PERMISSION_GRANTED. An empty array, which Android returns when the request is interrupted, counts as denied. A granted result calls onPermissionGranted(true). Anything else calls onPermissionDenied(true). What that boolean argument means is unclear from the interface, so I should check how other callers pass it.

unifiedTokenError is currently empty. I'll call hideLoading() and show msg through ToastUtils.showShort. Tests should pin down five things: an all-granted result, a partial denial, an empty result array, an unknown request code, and the loading state being cleared on token error.